When the age range slider is missing or has fewer than two values, the match filter falls back to hard-coded ages of 18 and 100. These fallbacks should come from the filter's own definition of the allowed age range, so the two cannot drift apart.

Right now, when building the filter from the advanced filter views, minAge and maxAge read the first and second values of ageRangeSlider. If the slider is null or has fewer than two values, they fall back to the literals 18 and 100. Those numbers duplicate the age bounds the Filter model probably owns. If the model's range changes, this fragment would quietly produce ages outside it. I want to point the fallbacks at Filter's minimum and maximum allowed-age constants. Filter is probably already the right home for them, rather than adding a companion constant in the fragment.

I need to confirm those constants exist on Filter with the values 18 and 100, so behavior stays the same today. I should also check whether the comment above still reads accurately once it no longer matches literals in the code. A test should build the filter with no slider, and with a one-value slider. It should assert that the ages equal Filter's bounds, and that a two-value slider still wins.